The class has two writer methods, and each ends with its own copy of the code that pretty-prints a JDOM Document into the named file and closes the stream. I want one shared save path so the two writers cannot drift apart. The output should stay exactly the same.

Each of the two writers in DFormDefinition builds a JDOM Document. One starts from an htmlTag root. The other starts from a root that the search groups append to. Both then end in the same block: open a FileOutputStream on the filename, run an XMLOutputter with Format.getPrettyFormat(), flush, and close in a finally. Because the block is duplicated, any change to encoding, format or error handling has to be made twice. The obvious risk is that someone updates only one copy.

I'll move that block into a private static writeDocument(Document, String) that throws Exception, and have both methods end by calling it. The body stays the same, so a file is still written only when opening the stream succeeds, and the stream is still closed when output throws. Nothing outside this class needs to change. A good test writes through both public methods and checks that each file is pretty-printed XML of its document, matching what the code produces today.